When several calls are made at once (for example listing data and services together), they interfere: a job can find the shared HTTP client shut down or replaced mid-request, and calls fail or never answer. Login is also unreliable to observe. When a step fails with a network error or an unexpected status, the login callback is never told, so the app waits forever. A nickname containing a space cannot log in. The password is written to preferences. A few responses that fail to parse give no answer. Every call should report exactly one outcome.

Today each background job is an anonymous Runnable started on its own thread. Some of them, like login, logout and initHttp, declare run() as synchronized. That only locks the Runnable instance itself, and every call creates a fresh instance, so two jobs never actually exclude each other. initHttp shuts down and replaces the static httpClient before running its action. If a second job starts while the first is still mid-request, the first job's client is torn down under it. The password-change, safe-code, verification-code and unpublish jobs also read and write the shared loginPageHtml and httpClient with no lock at all.

The fix is a single lock that every job shares, and the obvious one is OnlineService.class. I'll drop the per-instance synchronized modifiers and wrap each run() body in a synchronized block on the class, with a short comment in initHttp explaining why jobs take turns. The lock is reentrant, so nested calls inside a job on the same thread are fine. The callbacks there (httpPost, getServiceIdByName) probably run synchronously within the job, and the lock only works if they do; that still needs a check. A pool or queue would also serialise the jobs, but it would mean rewriting every entry point. A class-level lock keeps the current thread-per-call structure and fixes the real problem, which is one shared client. The cost is that calls no longer overlap, which is acceptable here.

Login is a chain of steps: sendFirstRequest, sendSecondRequest, sendThirdRequest and finalRequest. Several of their catch blocks only print the stack trace and return false. The caller then stops quietly and loginCallback never hears anything. Every such catch should call loginFailed("登录失败") when a callback is set. finalRequest only reports success on a 200 and otherwise does nothing, so I'll add an else branch that reports "Error Code " plus the status code. That gives the caller something concrete, such as a 401 when the ticket opens no session. The URISyntaxException catches in the first and last steps I'll leave alone for now.

In sendThirdRequest, the user name goes straight into the online.rjson query string. A nickname such as "frank lee" produces a broken URL, so it should go through URLEncoder.encode with UTF-8 for both the email and nickname branches. The same block writes "password" into SharedPreferences. Nothing needs it there, so I'll stop storing it.

Smaller gaps follow the same theme of always answering. One response handler swallows an IOException after reading the entity, so it should call callBack.a("解析数据失败"). getServiceIdByName loops over dataItemServices without checking for null. optJSONArray can return null, so the loop condition should guard against it.

Tests should pin each behaviour down. Firing several getDataList and getServiceList calls at once must give every outcome a result with no error. Pointing loginUrl at a port nothing listens on must produce a login error. Pointing it at a missing service must give exactly "Error Code 401". After a successful login, preferences must not contain "password". Registering and logging in with a nickname that contains a space must succeed and resolve to the right email.